Failed futures are built by direct construction of the local FailedFuture class in StartupTokenStore and many other call sites. Every site should go through Guava's standard factory for an already-failed future, so the codebase has one consistent way to produce failures.

In StartupTokenStore, two catch blocks wrap the exception in a failed future by calling new FailedFuture directly. One is where stored tokens are loaded before they are handed to DiskTokenLoader. The other is where the writer's handler runs synchronously before the written future is checked. The same pattern shows up in many other classes: async functions, callables and settings stores. Each one reaches into the FailedFuture type instead of using Futures.immediateFailedFuture, which returns a ListenableFuture that is already failed with the given throwable. Using the factory hides the concrete class and matches the Futures.immediateFuture calls that already sit beside some of these sites.

I swap each constructor call for the factory and keep the same cause object. The "written is always done" comment still holds, because the factory result is already done. Files that do not yet import Futures need the import added. StartupTokenStore probably has it already, but that still needs a check. Where a site assigns the result to BaseFuture or a FailedFuture-typed local, the declared type may no longer match the factory's return type. A test should pin down that a thrown exception still surfaces as the future's failure cause.